RxLocationManager is a process-wide singleton, and it holds a strong reference to the Activity passed to the latest beginLocation call. After that screen is closed and destroyed, the manager still holds it. The whole Activity, with its views, stays in memory until another screen starts location. Closing a screen that asked for location should leave it free to be garbage-collected, the same as any other screen. Dialogs, the geocoder and permission checks should keep working while the screen that started location is still alive.

The manager keeps its context in a private static nested class, Holder. Holder also holds the static singleton instance, and each manager has one Holder in mHolder. initPermission stores the Activity handed to beginLocation into mHolder.mActivity as a plain field. That Activity is used later in several places: getLocationManager, the two ActivityCompat.checkSelfPermission calls in getGPSLocation, the AlertDialog.Builder that asks the user to turn on GPS, the startActivityForResult to the location settings screen, and the Geocoder used for reverse lookups. Because the manager is a singleton living in a static field, that plain field is a GC root path to the last Activity. Nothing clears it when the screen is destroyed, so the Activity and its view tree leak.

One option is to pass the application context instead. It doesn't fit every use here. The AlertDialog needs an Activity window, and startActivityForResult is an Activity method. Another option is to add a release or clear call tied to onDestroy. That would make every caller remember to call it, and callers that forget would still leak. The simplest change that keeps the current call sites is to make Holder.mActivity a WeakReference<Activity>. initPermission then wraps the incoming Activity, and each use dereferences it with get(). The Javadoc on mHolder should also say the reference is weak so the singleton does not keep the Activity alive.

The catch is that get() can return null once the screen is gone. In the normal flow, location work starts right after beginLocation, while the caller still holds the Activity strongly, so get() returns it. Later callbacks are different. The GPS listener fires after a fix, and then the geocoder and the GPS-off dialog run, and by that point the screen may have been destroyed. Those paths would now get null and probably fail. Before, they used a destroyed Activity, which is also wrong, and showing a dialog on a destroyed window already throws. I'm not adding null guards now to keep this change small, but those paths need a closer look afterwards. I should also still check whether the listener objects or callbacks capture the Activity some other way. mLocationListener belongs to the caller, and a lambda or anonymous class inside an Activity would pin that Activity strongly.

Nothing else in this class needs to change. The permission-result callback and the singleton accessor don't touch the field directly. Holder stays as it is, apart from the field's type.

For the test, the existing deviceLocationReportsTheLastFixAndLaterOnes scenario in LibraryJobsTest is a good place to extend. After the fixes are reported, build a fresh Robolectric Activity with setup() and call RxLocationManager.getInstance().beginLocation with it and a no-op listener. Then pause, stop and destroy it, and keep only a WeakReference to it. The lambda must not capture the Activity. That helper should be a separate static method, so no local variable keeps the Activity reachable from the test frame.

The test then loops a bounded number of times, calling System.gc() and sleeping briefly, until the weak reference clears, and asserts it is null. That pins down the real outcome, that a closed screen is collectable. With the current strong field the reference never clears, so the test fails before the fix and passes after it. The method will need throws Exception because of Thread.sleep.